When a magazine has more than two previous issue thumbnails, the card in the TumunuGor list shows none of them in its second and third image slots. It should show the first two previous thumbnails whenever at least two exist, just as it does for exactly two.

In the magazine view holder binding, the code branches on the size of `selectedMagazine.getPreviousMagazineThumbs()`. It handles one thumbnail by loading it into `image2` and putting `bottom_mask` in `image3`. It handles exactly two by loading both with `loadPurpleImage`. A list of three or more matches no branch, so `image2` and `image3` are never set. In a recycled view they probably keep whatever the last bound item left there, and a fresh view is probably empty.

The fix is to make the last branch accept any size of two or more. It only reads indices 0 and 1, so larger lists are fine. I could add a separate branch for larger sizes, but it would repeat the same body. The earlier branches for smaller sizes still need a look to confirm an empty list is handled. A test should check that a list of three thumbnails binds the first two into `image2` and `image3`.